Saving hobbies on the mine-hobby screen sends the request even when no hobby is chosen. It also writes a literal "null" into the id string for entries that have no id yet. An empty selection should show the hint text and stop there, and entries without an id should be left out.

Right now submitInterests shows the dialog and calls SettingApi.userInterest with whatever buildInterestNames and buildInterestIds return. It does this even when helper1.dataList is empty, so the server gets an empty update. buildInterestIds loops over the list and appends every bean.interestId plus a comma. StringBuffer turns a null id into the text "null", as the doc comment says. Entries without an id are probably hobbies the user typed in.

I'll put a guard at the top of submitInterests. If dataList is null or empty, it shows CustomToast with R.string.hobbit_edittext_hint and returns before showDialog. That way no dialog is left hanging. In buildInterestIds I'll skip beans whose interestId is null and update the doc comment to match. Tests should check three things: an empty list makes no API call, ids 3 and 7 still give "3,7", and a null id between them does not add "null" to the string.